Mobile cell scanning can crash. When the telephony service returns no cell information (a null result), that value goes straight to the network collector, which iterates over it without a check. A null scan result should be handled as "no cells found" so scanning keeps working.

Right now, ScanMobileCells checks the coarse location permission and then passes telephonyManager.getAllCellInfo() directly to NetworkCollector.onMobileResult. The existing comment already says that getAllCellInfo may return null and that onMobileResult iterates the list without a check. So whenever the platform reports null, the collector probably throws a NullPointerException. I could add a null guard inside onMobileResult instead. But the comment puts the fix at the call site, and an empty list means the same thing to the collector as "no cells". Replacing null with an empty list here keeps the collector's contract simple, and any cell-result handling runs exactly as it does for a real scan with zero cells.

I store the result in a local List<CellInfo>, pass it on if it is non-null, and otherwise pass a new ArrayList<CellInfo>. That needs the java.util imports. I also update the comment to describe the fallback. The permission-denied early return stays as it is. Other callers of onMobileResult, if there are any, still need a look for the same issue. A test should mock getAllCellInfo to return null and check that onMobileResult receives an empty list without throwing, and should also check that a non-null list is passed through unchanged.